The sign-group list fragment drives its pull-to-refresh layout through calls such as `L`, `l`, `T`, `R`, `a` and `k`, and listener types `d`, `b` and `j_2`, whose meaning is unclear from the names. It also extends a lazy-fragment base that sibling screens such as the special study room fragment no longer use. The fragment should use the refresh library's named API and the same lazy-fragment base as those screens. Paging, refresh, load-more, the no-more-data state and the refresh after a group is added should all behave as they do today.

This fragment pages sign groups with a `page` counter. On setup it starts a refresh on `binding.refreshLayout`. It then registers two listeners. The refresh listener clears the no-more-data flag, sets `page = 1` and fetches. The load-more listener just calls `fetchGroups()`. Three helpers close out a request, and each branches on `page == 1`. `startLoading` ends the refresh or the load-more with success. `stopLoading` ends it with failure. `finishLoad` either ends the refresh and marks no more data, or ends the load-more with no more data. An EventBus handler, `addOrRemove`, starts another refresh when a group is added. All of this goes through members like `L`, `l`, `T`, `R`, `a`, `k`, `i0` and `h0`, plus the types `d`, `b` and `j_2`. Those names make the code hard to read and easy to get wrong.

The fix is to use the SmartRefresh names directly. The types become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I'm mapping each call by the role it plays where it sits. The call in the first-page branch of the finishers is the refresh finisher, and the one in the other branch is the load-more finisher. The call at the top of the refresh callback is the reset. The standalone call used at setup and on the add event is the auto-refresh.

The same mapping is being applied in the gift list fragment, the sign-group search activity and the special study room fragment, so I'll match their spelling. The search activity and the gift fragment partly use fully qualified listener names. Here I prefer plain imports, because the fragment already imports what it needs at the top. The base class moves from `LazyFragment` to `ELazyFragment`, as in the gift and special study room fragments. I don't change the structure: no shared paging helper and no merging of the three finisher functions. Keeping the control flow untouched makes it easy to check that only the names differ.

A few details need care. On the first page `finishLoad` has to end the refresh before marking no more data. If only the flag were set, the header would stay spinning. `onRefresh` still has to clear the no-more-data state before resetting `page`, or a list that once ran out could never load more after a pull. The callback parameter keeps the name `it` in both overrides. I also still need to check whether `ELazyFragment` declares the same abstract hooks and lifecycle timing as `LazyFragment`. This fragment's setup and its EventBus registration probably depend on when the lazy init runs. The other callers of these helpers lie outside the hunks I'm touching and need a look too.

A test should check the state sequence. The initial load should call auto-refresh. A pull should reset no-more-data and fetch with page 1. A successful first page should finish the refresh with success. A failure on a later page should finish the load-more with failure. An exhausted later page should finish the load-more with no more data. An `AddOrRemoveGroupToMineEvent` with `isAdd` true should trigger a fresh refresh. It should also be checked that the fragment still builds and attaches lazily under the new base class.